The report definition now exposes word-wrap and text-interpretation settings as modes nested in TextFormatProperties. The formatter model's mappers still accept the older standalone types, so they no longer line up with what the properties return. They should accept the new modes and keep the same mapping.

WordWrapTypes.fromWordWrapType takes a format.WordWrapType and switches on getValue(). Its comment says only 0 and 1 map, and any other value fails the CrystalAssert and then throws IndexOutOfBoundsException. TextInterpretationMapper.mapTextInterpretation takes TextInterpretation.Type and maps 0, 1 and 2 to uninterpreted, RTF and HTML. StringProperties.wordWrap calls WordWrapTypes.of with properties.getWordWrap(), which probably no longer matches either the getter's return type or the mapper's method name. The simplest fix is to change only the parameter types to WordWrapMode and TextInterpretationMode and leave the switch bodies alone. Both new types still seem to expose getValue(), so the integer codes and the failure paths stay as they are. I prefer this to adding a conversion back to the old types.

Other callers also need updating. StringProperties.wordWrap should call fromWordWrapType directly. I also need to check any other code that still imports the old WordWrapType or TextInterpretation.Type. Tests should confirm that codes 0 and 1 for word wrap and codes 0, 1 and 2 for interpretation map as before when built from the new modes, and that an unmapped code still throws rather than returning null.